Searching for a subscription account by name in the search screen isn't covered by any test today. A user who types part of an account name such as "书房", switches to the 公众号 tab and presses search should see the matching account, for example "慢读书房", among the results. We want a test that pins this down, so that regressions in account search surface.

The subscription tests already cover following and unfollowing from the user's list, where tapping subscribe_btn on the "慢读书房" row drops "s3" from UserSubscribeManager. Nothing yet exercises finding that account through search, which is the other way a user reaches it. I'll add a test in SubscribeTest rather than build new scaffolding. The search helpers probably already sit in SearchActivityTest (searchFor, first, resultRow), and NovelImportTest has findText and click for tapping a label inside a view tree, so I'll reuse those. I'll call them fully qualified and import only NovelImportTest. These helpers are probably package-visible or public, and their exact access still needs a check.

The flow is this. I open search for "书房", find the "公众号" label under magic_indicator and click it, then idle the main looper so the tab switch settles. The tab change may reset the query, so I type "书房" again into the EditText inside content_search_box and press btn_search. The test should then assert that resultRow finds a row for "慢读书房". The backend fixture probably has to answer the account-search request with that account, and that still needs a look. Other screen tests are tightening in the same round, with the hot-express update date and the day-listen article duration format, but they stand apart from this test.